The community switch drawer gives no way to jump to the user's role office in the current community. A manager who opens the drawer from the community page should be able to tap a count label there. It should take them to their role office, and from there to the role info and that role's bulletins.

Today FragmentCommunitySwitchBinding exposes the close and switch icons, several LinearLayouts, two RecyclerViews and tvName. It has no handle for a count label, so CommunitySwitchFragment cannot attach its click listener to one. The layout needs a new TextView with id tv_count. The abstract binding then needs a matching public final tvCount field and constructor parameter. I am inserting the parameter alphabetically, before tvName. The Impl passes bindings by argument order, so its super call must put the new bindings[10] cast between recyclerCommunity's bindings[9] and tvName's bindings[8].

In the Impl, tv_count maps to slot 10 and mapBindings grows from 10 to 11 slots. The fragment's shared onClick should probably route tvCount to CommunityRoleActivity; that still needs checking. A test should go through the real path: enter a community as a manager and open the drawer via ivSelect. Then tap tvCount, wait for roleVo, open role info, follow ivNoticeMore, and confirm an issued bulletin's title appears.